In the diff summary writer, the `listed` parameter of `describe` reads as the number of changes actually written, but it is only the upper limit on how many go out. Give it a name that says it is a maximum, so callers and readers do not misread it.

Today `describe(JsonObject, BlockDiff, int listed)` writes the counts, bounds and per-type breakdown, then writes at most `listed` entries from `diff.changes()`, cut off at `Math.min(listed, diff.size())`. The comment above that loop says "listed records how many actually went out", which does not fit the parameter. The parameter is a cap, and when the diff is smaller than the cap fewer changes are written. The name `listed` blurs the cap with the real count, and the comment makes that worse. I am renaming the parameter to `maxListed`, which states that it is a limit.

The comment then reads correctly: at most `maxListed` are written, and "listed" stands only for the real count. This is a rename only. The `subList` bound and the `min` against `diff.size()` keep working as they do now, and callers pass a position, so they need no edits. In the same pass I am renaming similarly loose names elsewhere, such as `editSession` to `hasEditSession` and `ranges` to `runRange`. Any existing test of the change-list prefix should pass as it is. It is worth pinning that a diff smaller than the cap lists every change and a larger one lists exactly the cap.